The coupon list in the netflow screen gets its paging and loading state wrong. A reload (the update callback or the retry button) keeps the old offset, so it fetches a later page instead of the first. With no network, pull-up leaves the refresh spinner running. On resume, the cleared list is not reflected on screen. An empty second page leaves the offset stuck. Reloads should start from the first page, and the UI state should always stay consistent.

Paging runs on a shared `offset` that `loadCoupons()` reads. `onResume` resets it to 0, but the `onUpdate` listener and the retry button's `onClick` call `loadCoupons()` with whatever offset is left over. The retry comment even says it reuses the current offset. After scrolling a few pages, a "reload" therefore asks for a middle page. I reset `offset = 0` in both places, matching `onResume`, and change the retry comment to say it reloads from the first page. `onResume` also calls `mList.clear()` without notifying the adapter, so the view can briefly show stale rows or complain that the data changed underneath it. I add `adapter.notifyDataSetChanged()` right after the clear. In the pull-up handler, the no-network early return shows a toast but never calls `refreshListView.onRefreshComplete()`, so the spinner hangs. I complete the refresh before the toast.

In `showCoupons`, an empty pull-up page rolls the offset back only when `offset > pageSize`. When the offset equals exactly one page size, it stays put, so it doesn't roll back by one page like every later page does. Changing the condition to `>=` makes 10 roll back to 0 as well. Tests should check that offset is 0 after update and after retry, that offset goes from pageSize to 0 on an empty pull-up, that refresh completes offline, and that the adapter is notified on resume.